Network requests in the news detail screen, and elsewhere in the app, set their Volley retry backoff multiplier with a bare float literal. Readers cannot tell whether that value is deliberate or just Volley's default. It should clearly express Volley's standard backoff, consistently across screens, without changing retry behaviour.

Both requests in NewsDetails build a DefaultRetryPolicy with a 30000 ms initial timeout, 3 retries and a multiplier written as 1.0f. The same pattern, spelled 1.0f, 1.0F or with extra parentheses, recurs in Weather, Search, SubscriptionsRecords, RoleProductsList, Main, ManageAccount and NewsList. Nothing marks the multiplier as "use Volley's default backoff", so the next person may tweak it thinking it is tuned. I could add a shared app-level constant, but Volley already exposes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Referring to it says exactly what is meant and adds nothing new to maintain.

I expect that constant to equal 1.0f, so per-attempt timeouts should keep growing as the Weather comment describes (30, 60, 120 and 240 s). I still need to confirm that against the bundled Volley version. The timeout, the retry count, setShouldCache(false) and the error path that calls finish() stay as they are. A test should check that the policy on each request still reports a 30000 ms timeout and the same backoff multiplier as before.